Dialog layout and window position records are stored in the cache under the bare literal 11. That literal is repeated across several dialogs and the window utility code, and only comments explain what it means. A reader cannot tell from the call what the record is. If the category ever moved or a typo slipped in, the code would still compile and the saved layouts would silently stop matching. Every place that reads or writes this record type should refer to one shared, clearly named category.

In the dialog's visibility handling I call getRecord and addCacheRecord with the literal 11 and this.getClass().getName(). On show, it reads the main and panel divider locations from a HashMap. On hide, it creates that map the first time and then updates it in place. The same literal appears in the window location save and restore code in UtilsLeo and in EvalTableDialog. The comments there say outright that type 11 is for caching location. Nothing ties these call sites together except the number itself, so it is easy to read wrongly and easy to get wrong.

I'll use a named constant on the Cache class, DIALOG_SIZES, next to the other cache categories, because the cache is what owns the category space. I'd rather do that than put a local static in each dialog, which would still scatter the meaning. CacheMgr probably isn't the place either, since it hands out the current cache and doesn't define record types. The constant must still equal 11, or records already saved under that category would no longer be found. Stored layouts have to keep loading.

The behaviour stays the same, including the assumption that both divider keys exist once the record does. Besides importing Cache here, I need to switch UtilsLeo and EvalTableDialog to the constant in the same change. That way no call site is left on the literal while the others read through the name. A small test should check that the constant's value is 11. It should also check that a record saved under the old literal is returned when looked up through the constant.